The shared utilities in the commons module have view and string helpers under names that callers spell differently. Corner rounding goes by `setCornerRadius` here and `setRoundCorner` elsewhere, and the format helper is `formatArgs`. The helpers are now exposed as `setRoundCorners` and `formatSafely`. The video post edit screen should use these names so that it compiles against the updated utilities. Cover thumbnails must keep their 4dp rounding, and the agreement/privacy sentence must keep formatting with its links.

This activity imports `formatArgs` and `setCornerRadius` from `com.dallevex.nimo.commons.utils`. It uses `setCornerRadius(dp4)` on the three cover views and the three cover-select views, where `dp4` comes from `R.dimen.dp4`. It uses `text1.formatArgs(agreement, privacy) ?: ""` to build the terms sentence that then gets clickable spans. The utilities now go by `setRoundCorners` and `formatSafely`, and another view, `AnchorWishItemView`, is moving from `setRoundCorner` to `setRoundCorners` in the same sweep. The old imports here will therefore stop resolving.

The fix is a rename at the call sites, not a local wrapper or alias that keeps the old names alive. Keeping an alias would bring back the naming split this work is removing. Arguments and nullable-receiver calls stay exactly as they are: the same `dp4` int, the same `agreement` and `privacy` args, and the same `?: ""` fallback. I am assuming that `formatSafely` can still return null and that `setRoundCorners` still accepts an Int pixel radius. I still need to open the utils file to confirm both signatures. If `formatSafely` turns out to be non-null, the elvis becomes a harmless warning. The span logic below it still tolerates `indexOf` returning -1 when a phrase is missing, so a formatting fallback that drops the placeholders only leaves that range unlinked rather than crashing.

The remaining call sites of the old names across the project also need a search, since other files change too. A quick check should confirm that the covers still render rounded at 4dp. Any existing test for the terms string should still show both the agreement and privacy phrases with working links.